ShrubBlock has not been moved onto the reworked block API that the pane blocks and other classes now use. Its constructor still calls a state builder that no longer exists. It also still overrides methods by their old names and leans on an axis lookup table. As a result the class no longer fits the build. It needs to sit on the same footing as the other blocks while behaving exactly as before: the facing-based variant choice for shrubs, GRASS and SAPLING dropping a SHRUB item, only three entries in the creative list, and its map colour.

Right now ShrubBlock extends Box and uses Material.PLANT. It builds its default state through STATE_DEFINITIONS.builder().with and registers with ItemKind.ITEM. When the meta is SHRUB's id, it picks SAPLING, GRASS or SHRUB by passing the facing axis ordinal through AxisMap.AXES. createItem is an override that defers to super.createItem for ordinary variants. addEntry and getMapColor are also overrides under their old names.

The other blocks have already converged on a common shape. Their default states come from stateDefinition.getStore(), they register with ItemKind.SIZED_SPEC, and their hooks carry new names. So I'm aligning the shrub with that. It should extend ThinPaneBlock with Material.BRITTLE. The creative-list hook becomes addPlacement and the map colour hook becomes encodeColor, returning PaletteColor.colorId7. That constant's name is unclear, so I still need to confirm it is the same green the block returned before. The pane blocks also lost the @Override on methods the new base no longer declares, such as refreshBounds and getPickBlock. createItem is in the same position here. Once it is no longer an override, calling super.createItem is not reliable, so I build the stack directly. I use EntryRegistry5.getByKey(this) with the plant type's own id, and keep SHRUB's id for GRASS and SAPLING. The same getByKey call already serves getPickBlock in PaneBlock.

The axis switch is the subtle part. I'm replacing the AxisMap.AXES lookup with ordinal() + 1, so ordinal 0 goes to case 1 (SAPLING), ordinal 1 to case 2 (GRASS), and anything else to SHRUB. This only preserves behaviour if AXES mapped each ordinal to ordinal + 1. That mapping is probably true, but I need to check it before dropping the table. Whatever the order of the axis enum is, the same axis must produce the same variant as it does today.

I also need to check for callers of the old names: addEntry, getMapColor, and the overridden createItem. I need to confirm that ThinPaneBlock exposes the stateDefinition and setHandler members this constructor uses, and whatever hook calls createItem. Tests should pin down several things. The default state should be BUSH. A SHRUB meta should resolve per axis to SAPLING, GRASS and SHRUB. Breaking GRASS or SAPLING should yield a SHRUB-id item, while BUSH and FERN keep their own ids. The metadata mapping should still fold GRASS and SAPLING into SHRUB. Finally, addPlacement should list exactly the three expected stacks.